Exception reporting across the codebase goes through the logging utility Logger2. That utility is being replaced by DebugLog in com.zaltatro.common.utils. Every caller, including AlbumDownloadStore, needs to report through DebugLog so the old utility can be retired. Callers that still reference Logger2 would block that.

AlbumDownloadStore catches exceptions in two places. In the query that returns a Pair of download time and image count, the catch block calls Logger2.reportException and the finally block closes the cursor through IoCloseUtils. In the save path, which inserts into AlbumAvatarContract.CONTENT_URI, the catch block calls Logger2.reportException and returns false. The need is just to move both reports to DebugLog.reportException and update the import. Control flow stays as it is: the query still closes its cursor in finally, and the save still returns false on failure and true otherwise.

I am not adding a wrapper or keeping Logger2 as an alias. The same direct swap applies to every other caller, such as NovelLocalInfoDao, the upload tasks, UrlWhitelist and the uncaught handler, and further files still need checking. DebugLog.reportException probably takes a Throwable just as Logger2 did. That is worth confirming. Compilation is the real test: no remaining references to Logger2 anywhere.